The set_bus_skew editor dialog is still built on the old report-dialog base and its hook names. That name now belongs to a read-only HTML report view, so the dialog no longer fits its base. It should use the same constraint-editor base as the min and max delay dialogs. Its info text and panel must stay the same, and opening it should still focus the skew value field.

Today BusSkewPanelDialog extends AbstractReportDialog. It overrides getDescription for the info text and createPanel to build a BusSkewPanel. getPanel returns the inherited panel field, and getDefaultFocusComponent casts that field to BusSkewPanel to reach skewSpinner's text field. AbstractReportDialog is now a FileStatusView that shows an HTML run report, with none of those hooks. So this class has to move to the editor base, AbstractEditPanel, which AbstractDelayDialog already uses. The hooks there are getInfoText, createEditor and createEditorPanel, and the field is editor. Keeping a private copy of the old base would split the dialogs for no gain. I follow the delay dialogs' naming exactly.

The description string stays word for word, and the static fields stay shared across instances. createEditorPanel returns the editor directly, with no wrapper. The focus cast stays valid because createEditor always returns a BusSkewPanel. The overrides between these hooks still need a look to confirm they match the new base. A test should check three things: the info text is unchanged, the editor panel is the BusSkewPanel, and default focus lands on the skew spinner's text field.